Several Javadoc comments in the search listing fragments and the favourites fragment point readers to methods such as b(), d(), x() and y(), which these classes do not define. Readers end up looking for methods that do not exist. The comments should name the real lifecycle methods they mean.

In SearchListingFragment, the newInstance Javadoc says its arguments are read back in b(). The onCreate Javadoc says listeners and d() rely on what it sets up. The onResume Javadoc says y() frees the orientation again. The classes define none of these names, so the comments are unclear. From context they mean onCreate(), which reads the arguments, onActivityCreated(), which uses the search API, and onPause(), which lets the sensor choose orientation again. I am basing this on the comment text alone, so I still need to check that the fragment really overrides onActivityCreated and onPause and does that work there.

The same problem is in SearchQueryListingFragment, which refers to b() and should refer to onCreate(), and in FavouriteFragment, which refers to x() and should refer to the overridden onResume(). I am only rewording comments, not renaming code or adding references. There is no behaviour to test. A compile and a quick search for leftover single-letter method references should be enough.